The shared composable slots used by the login, settings and scan-history screens are stored as fields called lambda_1 through lambda_11. The same numbering is used in the Android-only holder for the scanner screen. At the call sites you cannot tell which label, icon or snackbar is being passed without jumping to the definition, and the numbers carry no meaning (the history screen uses 10, 11 and 9). Please give every one of these fields a name that says what it draws and where. The screens should look and behave exactly as they do today.

ComposableSingletonsScreens holds eleven internal vals, each a prebuilt composable lambda. lambda_1 draws a snackbar with a fixed dark gray container and white text. lambda_2 through lambda_5 are the email and password labels and leading icons. lambda_6 and lambda_9 are RowScope button contents, "Login" and "Clear History", both with white text. lambda_7 and lambda_10 are the "Settings" and "Scan History" titles. lambda_8 and lambda_11 are white back-arrow icons. LoginScreen, SettingsScreen and HistoryScreen pass these straight into Scaffold, OutlinedTextField, Button and ScreenWithBackBar by number, so anyone reading a call site has to look each one up. ComposableSingletonsScreensAndroid has the same problem with its four fields used by ScannerScreen.

I'm naming each field after its role: snackbar, emailLabel, emailIcon, passwordLabel, passwordIcon, loginLabel, settingsTitle, settingsBackIcon, clearHistoryLabel, scanHistoryTitle and scanHistoryBackIcon. In the Android holder the names become scannerTitle, noNavigationIcon, settingsIcon and acknowledgeLabel. The code suggests another route: inlining the lambdas at each call site, the way SettingsScreen already writes { Text("Sound") } inline. I'm not doing that here. Keeping the shared vals leaves types, receivers (RowScope versus plain) and runtime behaviour untouched. That way this stays a pure rename that is easy to review. I'm also keeping settingsBackIcon and scanHistoryBackIcon as separate fields even though their bodies match. Merging them would be a separate decision, and the doc comment already notes that they share one description.

Every field is internal, so the renames only reach code in the same module. Still, every reference has to move in the same step or the build breaks. The places to update are the LoginScreen snackbar host, text fields and button; the HistoryScreen and SettingsScreen ScreenWithBackBar calls and the clear button; and the ScannerScreen top bar and acknowledge button. I'll search the project for any remaining lambda_ references in other source sets or previews, since I can't rule those out without looking. The doc comments stay on their fields and still apply unchanged.

A clean compile is the main check. Beyond that, a UI test should pin down that nothing visible moved. The login screen should still show "Email", "Password" and "Login". The settings and history bars should still carry their titles and white back arrows with the same content description. The clear-history and acknowledge buttons should still render their labels. Snackbars should keep the dark gray container with white text.